The POS order tests tag themselves with section numbers like "A11" in the class comment and "// 11.1, 11.2", "// 11.3" and so on above each test. Those numbers point into a numbering scheme that the tests don't explain, so readers can't use them and they will drift as things change. Please drop the numbering and let the test names and the explanatory comments speak for themselves. Keep the real information, such as why the Alipay test leaves the order unpaid and which seeded orders are used. This should leave the test file readable without any outside reference.

The test class opens with a Javadoc that starts with "A11:". Most test methods carry a bare line comment giving one or two section numbers: 11.1 and 11.2 above the apply-for-POS test, 11.3 above buying POS units, 11.4 above the POS mall, 11.5 above the online agent package, 11.7 above confirming receipt in the list, 11.8 above the detail screen, and 11.9 above the after-sale request. The Alipay test comment begins "11.6:" and then explains that the SDK answers 4000 with no Alipay app and no network. Those labels map tests to an outside numbering. Nothing in the file defines that numbering, so the labels only mean something to someone who has that scheme at hand.

I plan to delete the bare number comments outright. The test method names already say what each test checks, for example applyingForPosListsEachActivitysProductsAndOpensTheirPage and buyingPosUnitsPlacesAnOrderToPay. I could replace each number with a sentence, but that would just repeat the method name. For the Alipay test I'll strip only the "11.6:" prefix and keep the rest of the comment, because the explanation of result 4000 and the order staying unpaid until Alipay's payment notice is real information. In the class Javadoc I'll drop "A11:" and capitalise "Applying".

There is one judgment call. The Javadoc still says "(11.12 is unreached.)". It is a leftover reference to the same numbering, but it also records that a case isn't covered. I'll leave it for now rather than guess how to reword it, and I'll note that it deserves a follow-up. The pointer to AddressJobsTest and the note on seeded orders 111, 112 and 113 stay as they are.

The wider cleanup probably touches other test classes that use the same labelling, and each of those needs the same treatment: drop bare numbers, keep explanatory text. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is all there is to verify.